The agency search screen is hard to read and maintain. It calls helpers and list components through single-letter method names, so a reader cannot tell whether a call changes visibility, hides the keyboard, refreshes a list, sets a click listener or splits the saved history string. The same short name does different things depending on its arguments. I want this screen, and the other list screens with the same problem, to call these operations by clear names with no change in behaviour, so that future fixes to search, history and results can be made safely.

Right now AgencySearchActivity sets up its two LinearLayoutManagers with `b(LinearLayoutManager.VERTICAL)`. It refreshes adapters with `e()` and registers item clicks with `a(...)`. It turns the comma-separated `historyString` into `historyList` with `UtilMethod.c(historyString, ",")`. It leans on `Util.a` and `Util.c` for almost everything else. The screen works, but nothing in those names says what happens. That matters most in `showHistory`, `showNoData` and `showResults`, which decide which of `rlSearchHistory`, `lNodata` and `rvSearchResult` the user sees.

The worst case is `Util.a`, which is overloaded three ways in this one file. With the activity alone, as in `openAgencyDetail`, it hides the soft keyboard. With a single view it makes that view visible. With the activity followed by `tvClear`, `tvCancel` and `ivClear` it attaches the activity as click listener to each view. `Util.c` takes one or more views and hides them. A reader has to know the argument types to guess the effect, and adding one more overload could quietly change which method an existing call binds to.

I will call the standard RecyclerView API by its real names, `setOrientation` and `notifyDataSetChanged`, and the adapters' click hook by `setOnItemClickListener`. The helpers get names that state their effect: `hideKeyboard`, `setVisible`, `setGone`, `setOnClickListeners` and `splitNonEmpty`. I could keep the short names and add comments, or wrap them locally in this activity. That would leave the same confusing names in every other screen. The sibling screens already being converted, NewsSearchActivity, TransferPublishedListFragment and FuyingListActivity, use the same vocabulary, for example `findLastVisibleItemPosition`, `addOnScrollListener`, `addItemDecoration` and `getItemCount`. TransferPublishedListFragment already calls `Util.setOnClickListeners`. Using one set of names everywhere is the point.

This must be a pure rename, so I am keeping control flow exactly as it is. In `refreshHistory`, the branch that builds `historyAdapter` is left alone. The other path still refreshes `historyAdapter` directly and hides `llClear`. `showResults` still refreshes `resultAdapter` when it exists and otherwise creates it. The text watcher still shows history and hides `ivClear` on empty input, and otherwise searches and shows `ivClear`. I also need to check that each new helper keeps the old one's exact semantics. `setGone` must really mean gone, not invisible, or the layout will shift. `splitNonEmpty` must match what `UtilMethod.c` did with empty pieces and surrounding whitespace; I still need to confirm that by reading it.

Other files have to follow. Util and UtilMethod need the named methods, or the old ones renamed, which means finding every remaining caller of the short forms across the project. The adapters used here, `AgencySearchAdapter` and the history adapter, need a `setOnItemClickListener` method. If they only expose `a(...)` today, that has to be renamed too. The support-library classes already have the real method names, so those call sites need no wrapper.

Tests should pin behaviour, not names. Splitting the history string needs cases for a normal list, empty segments between commas, and an empty string, and each must give the same entries as before. For the activity, entering and clearing text should toggle `ivClear` and switch between the history view and results. A query with no match should show only `lNodata`, with the "无法识别" message. Tapping a result should hide the keyboard and open AgencyDetailActivity with the `agencyName` extra. The clear and cancel buttons must still reach the activity's click handler.